The recharge request screen crashes when a user starts the camera to attach a receipt and then backs out without taking a photo. It also opens the camera when only storage read access is granted, not camera access. If a picked gallery image cannot be read, or compression fails, nothing tells the user. A cancelled capture should leave the form usable, the camera should open only with camera permission, and read or compression failures should show a short message. The form test should cover the cancelled capture.

The permission check reads the CAMERA result into a variable oddly named writesExternalStorageResult. It then opens the camera directly if either that result or the READ_EXTERNAL_STORAGE result is granted. So read access alone can launch the camera. I'll make the CAMERA grant the only condition. I'll leave the misleading variable name for now, since renaming it isn't needed to fix the behaviour.

In onActivityResult, the camera branch checks only requestCode == 1 and data != null before calling data.getExtras().get("data"). A cancelled capture can come back with a non-null but empty Intent, and getExtras() is then null, which is the crash. I'll also require resultCode == RESULT_OK and a non-null extras bundle. Checking resultCode alone would stop the cancel case, but a successful result with no extras would still throw. The gallery branch has a related flaw. compressAndUploadImage() runs after the try/catch even when FileUtil.fromUri throws, so it works with a selectedFile that was never set from this pick. I'll move the call inside the try and show a Toast in the catch. The compressor's onError currently only logs "start" at info level. It should log the throwable at error level and tell the user too.

For the test, the form test should click selectFile and choose the first dialog item, which is probably the camera option. It then returns RESULT_CANCELED with an empty Intent for the started activity. After that, the existing submit validation ("Please provide Remark.") should still run, which shows the activity survived the cancel. Whether the camera permission is granted in the test environment still needs a look.